In the post comments screen, comments without preview dimensions can't be shown as image, short-content or video items. Scrolling away from videos should pause playback instead of stopping it, so users can resume. Both gaps make media in comments behave poorly.

Today ImageItem, ShortContentItem and VideoItem each require a non-null ImgContentPreviewSize. When a comment's media comes without size data, the caller has no valid value to pass, so it cannot build the item cleanly. I'll make previewSize nullable on all three. The view holders that read previewSize to size their views then need a fallback for null, probably a default aspect or wrap-content. I still need to check where that happens and where the items are built.

resetPreviews walks videoPlayers and, for any holder that isReady(), calls stop() and shows the paired preview view again. Stopping throws away the playback position, and a ready but idle player gets reset too. I'll check holder.isPlaying instead and call pause(), so only players actually running are touched. Players that are ready but idle keep their preview visibility as is. This only works if the holder exposes isPlaying and pause(), which I need to confirm or add. Tests should show that only playing holders get paused and have their preview shown, and that items with a null preview size still render.